When cached category data exists, requestCategoryData never reports it. The cached value is wrapped so that its mapped result stays null unless something observes it, so the cache is skipped every time. Cached data should be delivered through onSuccess when its mapped status is SUCCESS.

Right now requestCategoryData wraps cache.value!!.resultData in a MutableLiveData and passes it through Transformations.map with CategoryDataMapper. Nothing observes the mapped LiveData, so the mapping never runs and resultData.value stays null. The existing comment even admits this, which means the cached branch is effectively dead and the network path always runs. A simpler route than adding an observer or reading the value some other way is to call CategoryDataMapper.apply on the cached resultData directly. This drops the LiveData detour, needs no lifecycle, and makes the mapping synchronous. It fits a suspend helper. After that, the result is checked with a plain null-safe apply and no longer goes through .value.

A null mapped result should still fall through to the network request. The cache.value!! assertion stays as it is, so a cache with a null value still throws. I'll rewrite the comment to match. The now-unused Transformations and MutableLiveData imports probably need a look. A test should show that a cached SUCCESS result calls onSuccess with the cached list, and that a null mapping or a non-SUCCESS status still reaches the network path.